ArticleService logs each article result through an unclear import, g.i.a.f_2, and its method f_2.c. That name tells a reader nothing about what the call does. The debug line for every result should go through the project's readable logging library, so the code is clear and matches the other service objects.

Right now ArticleService subscribes to ArticleRepository.observeArticle() on the main thread. For each result it builds a FrontResult<ArticleData> and logs the code and message with f_2.c. It then copies the transformed data only when the code is 0 and data is non-null. The f_2 import is opaque. The other services being cleaned up alongside this one replace the same call with Logger.d from com.orhanobut.logger, so I'll do the same here. That way the log line is a plain debug call and the message text stays identical.

I'll touch only the import and that one call. The result handling, the null-data case on success and the main-thread scheduling all stay as they are. Logger probably needs to be initialised somewhere at startup, which is worth a check. There's nothing behavioural to test beyond the service still compiling and emitting the same FrontResult.